Call sites reach the app's dependency container in two ways. Most use the `getContainer()` function, while the view model already reads it as `app.container`. I want one consistent way to get the container from any `Context`, so that receivers, workers and UI code all read it alike.

Today `SystemEventReceiver` calls `context.getContainer()` inside its `goAsync` coroutine before calling `scheduler.reschedule()`. `RescheduleWorker` and `CalendarSyncWorker` call `applicationContext.getContainer()` in the same way. Meanwhile `WekkerViewModel` already reads `app.container`, and it still imports the `getContainer` symbol. So the codebase has two spellings for the same lookup. I am settling on the property form, because the view model already uses it and a property reads naturally for something that is a lookup, not a factory call.

Every importer of `sh.wickedly.wekkerdesk.getContainer` moves to importing `sh.wickedly.wekkerdesk.container` and reading it as a property. The extension probably needs to be a `Context` property, not an `Application`-only one, so that receivers with a plain `Context` still compile. That definition, and whether it keeps returning one shared instance, still needs a look. Behaviour should not change. A test can check that the receiver and both workers get the same container as the view model.